When a card is swiped or keyed during the payment itself, BillPayment's card lookup ignores it and reports only the card the cart was given before payment started, or none. Saving the card on file then gets no card or the wrong one. The bill's card should be the card it was actually paid with.

Right now getCard() returns order.sensitiveValues?.card. That is only the card attached to the order at the cart. When the buyer swipes or keys a card for a tender during the payment, the card lives on that tender. getCard() never looks there, so toSaveCardData() builds nothing, or builds data from a stale cart card. I'll have getCard() first check lastAddedTender. If it is a MagStripeTender, I take its card. Otherwise I fall back to the order's card, so the cart-card case still works. I limit this to MagStripeTender and not BaseCardTender in general. A SmartCardTender probably carries no plain Card to save, though that is worth confirming. I'll update the doc comment to match.

A test should drive a real add-tenders round trip, which means BillPaymentOnlineStrategy needs a working BillCreationService that answers success. The test then checks that a payment whose last tender is a swiped MagStripeTender returns that tender's card from getCard() and toSaveCardData(). It should also check that a payment with no swiped tender still returns the order's card, or null.